The fields and accessors on Found are named for things they don't hold. The feed layout number goes into "timestamp". The Wanted id goes into "offerId". The offer URL goes into "description" while the body text goes into "link". The publication day goes into "imageUrl", the parse time into "publishedDate", and the visibility flag into "notified". Every caller, from the RSS parser to the Allegro search and the DAO, has to remember these swaps. The DAO comment even warns that positions apply "whatever the getters are named". Found's accessors should say what they carry, and stored rows and parcels should keep working.

Right now the parsing entry point takes a long called timestamp and uses it to pick the feed layout. Value 1 goes to parseFeedWithPrice and 2 goes to parseFeedWithDescription. For anything other than 1 or 2, including 4, it closes the stream. The doc says it then returns null, and also returns null when parsing throws. Each item parser stores that same number with setTimestamp and the Wanted id with setOfferId. The item URL goes into setDescription and the item text into setLink. The formatted publication day goes into setImageUrl, the current time into setPublishedDate, and setNotified(true) marks the item as visible. None of these names matches its content. The DAO's insert and read code copies the same crossed mapping into column positions. By its own comment, those positions are 4 description, 6 date, 7 service, 8 url, 9 dateAdded, 10 seen and 11 visible.

The cause is plain: the data is right, the labels are wrong. The sensible fix is to rename the model to match the columns. That means wantedId, service, link, description, date, dateAdded and visible. Then every call site passes each value to the accessor of the same name. The parser's parameter becomes service too, because it selects a layout and is not a time. One alternative is to keep the names and add more comments, the way the DAO already does. That has clearly not helped, because the confusion is in every setter call. The other is to rename only the getters, but then setters and getters would disagree. So I am renaming the fields, getters and setters together in Found.

Behaviour must not move, so every swapped pair has to be swapped back in the same edit. In both parsers the URL now goes to setLink and the text to setDescription. In the description layout, the olx link rewrite still feeds setLink. The stripped text after "zł," still feeds setDescription. SearchThread needs the same treatment: empty description, Allegro item URL as link, service 4. In FoundDao, position 4 now reads getDescription and position 8 reads getLink. Reading back, column 4 goes to setDescription and column 8 to setLink, so the stored columns get the same values as before. The null guard on position 4 still covers the column the comment calls NOT NULL. The parsers always fill it from trimmed text, and SearchThread sets it to an empty string.

The Parcel layout also has to stay the same on the wire. Found already writes the text third and the URL fifth, under the old swapped names. After the rename, writeToParcel and readFromParcel must keep that order, now spelled description third and link fifth. Both sides must change in lockstep, or values will cross again for anything passed through an Intent or Bundle. The setter for the date is fed a formatted string, and the DAO still calls toString() on the getter. That looks redundant but is harmless. I'll leave it as it is.

Other code probably still calls the old accessors, such as list adapters, detail screens and notification code. That code will not compile until it is updated. Each site needs checking: it must read the URL from getLink and the text from getDescription. A mechanical rename could quietly flip those two back, so I'll check each one rather than trust search-and-replace.

Tests should pin down the following. A layout-1 feed gives items where getLink is the item's link element and getDescription is its description element. getDate is the publication day, getService is 1, and getWantedId matches the Wanted. Layout 4, or any value other than 1 or 2, returns null and closes the stream. A Parcel round trip keeps every field, with the two strings in their right slots. A DAO insert followed by a read gives the same link and description it was given.